Screens that listen for player broadcasts, such as the tab screen, the charts, the music library, driving mode and the profile, keep their receivers registered after they are closed. Closed screens should stop hearing the player, and a tab screen that is still open should keep hearing it. Leaked receivers keep dead activities alive and let them react to playback they no longer show.

As things stand, each of these activities probably registers a player broadcast receiver as an inner class and never unregisters it when destroyed. Shadowed, the receivers pile up in the application's registered list. So the fix is to unregister the receiver in each activity's teardown. Before fixing each screen I still need to check which lifecycle callback it registers in, so that registration and unregistration pair up. The tests can pin this down with a shared helper that lists registered receivers whose enclosing class is one of the given screens.

In this test class I want the interesting edge case. AppStart.startToTabs leaves one TabsActivity open. A second TabsActivity is built, set up, then paused, stopped and destroyed. Afterwards exactly one TabsActivity receiver should remain, so the expected string is "[TabsActivity]". This shows that destroying one instance removes only its own receiver and does not touch the live one. I am importing listening from DiscoverJobsTest and Robolectric for buildActivity.